The initialization gate that waits for a token is built with its own detached storage session, not the session the rest of the SDK uses. Its view of session state can therefore disagree with everyone else's. It should read the shared session instead.

Right now ServiceModule registers a standalone StorageSession next to the gate's other collaborators, and the gate's factory entry resolves that object. The gate then waits on state that nothing else writes to. The fix is to have InitializationGate take the SessionRepository the rest of the container already provides, and to drop the StorageSession binding and its import. I could keep the binding and make StorageSession delegate to the repository instead. That would just leave a second name for the same state, so removing it is cleaner.

The factory also changes other gate arguments: it resolves NetworkMonitor and ServiceBridge where it used to resolve RetryPolicy and MetricsSender. The RetryPolicy and MetricsSender bindings stay in this module, and whether anything still needs them needs a look. Any other consumer of StorageSession would break once the binding is gone, so I'll search for one. The test should resolve SessionFetcher and the gate from the registry and pin down that the gate waits out its deadline.